Our Robolectric UI tests press buttons and list rows by calling performClick straight on the view. That fires the listener even when the view is hidden, disabled or not clickable, so a test can pass where a real user could not press anything. I want every click in the login, account, profile, home and services tests to act like a real tap. A test should fail with a clear message when the target is missing, not on screen or not enabled. Then a green suite means the flow works.

Right now every test gets a view with findViewById, sometimes inside a RecyclerView row through row(...), and calls performClick on it. performClick runs the click listener directly. It probably does not check whether the view is enabled or shown. A null from findViewById only gives a bare NullPointerException that doesn't say which view was missing. This matters most where a button lives inside something that starts out hidden. Examples are btnLogin and btnVerify after layoutOtp turns visible, or the logout and story_plus views on the profile screen. A wrong ordering there would still click silently.

I plan a single click helper on the shared AppTest base class, since every test class here already extends it. Each call site then wraps its view in one short call. It should check that the view exists, is shown and is enabled, and fail with an assertion that names the problem. Only then does it click. It probably should also let the main looper settle so the next assertion sees the result. I thought about Espresso's onView(...).perform(click()). It would change the style of every test and bring in more setup under Robolectric. A small helper keeps the existing findViewById and row(...) patterns. The TextView tvProvinsi is used as a button, and row item views come from adapters, so the check must work on any View, not only Button.

The same swap goes into ServicesTest's submitAndExpect and into the home, profile and account tests. No bare performClick should remain. The converted tests should still pass unchanged. A focused test should pin down the new behaviour: tapping a view that is gone or disabled fails instead of quietly running its listener.